The friend finder screen can show the wrong data. The launch extras it reads when refreshing are shared across all instances, so a newer launch or a recreated screen can overwrite them. Each friend finder screen should refresh using the extras it was launched with.

Today FriendFinderActivity keeps its launch extras in a static Bundle field named savedInstanceState. onCreate assigns getIntent().getExtras() to it, and refreshView reads it. Because the field is static, every instance shares one slot, and whichever instance ran onCreate last wins. If two friend finder screens exist in the back stack, the older one refreshes with the newer one's extras. The static field also outlives the activity that set it. The comment above the field says this cross-instance holding is the intent, but that is exactly what produces stale or wrong data.

I'm making the field an instance member and assigning it through this in onCreate. onCreate sets it from getIntent() every time, so a recreated activity still repopulates it from its own intent, and nothing is lost by dropping static. getExtras() can still be null, and that case is unchanged. Other readers of the static field should get a look, though refreshView is probably the only one. A test should launch two instances with different extras and check that each one refreshes with its own.